The multimedia screen no longer builds. Its presenter calls preference, notification and view methods by names that the rest of the project does not appear to provide any more: saving and reading recent actions, the "downloaded" notification, and the subtitle on the view. Other callers have the same problem. The presenter should compile against the current API and behave exactly as it did before, so the app can be built and started again.

Today, when a file item opens, `MultimediaPresenter` branches on `file.type`. For 0, 1 and 5 it stores an `ActionSaveData` with the name, the path and `System.currentTimeMillis()` under VIDEO, PICTURES or MUSIC. It then logs every stored action of that type and updates the view: a subtitle, a message or a title. The download callback posts a notification with `view.activity!!` before it opens the file. The calls use `Preferences.saveAction`, `Preferences.getActions`, `ManagerNotifications.showDownloadedNotification2` and `view.showSubtitle`. The current API most likely names these `addActionSaveData`, `getActionSaveData`, `showDownloadedNotification` and `setSubtitle`, but I still need to check that against `Preferences`, `ManagerNotifications` and the view contract. I will rename the calls at the call sites. I won't add aliases with the old names: two names for one store can drift apart. `MainPresenter`, `GetLastPlayedFilesTask` and the uninstall worker are being moved to the current names as well.

The behaviour must not change. Each branch keeps its `FileType`, its timestamp and its view call. Type 2 still opens fragment 22, type 4 still calls `showFileItem`, and other types are still ignored. The `!!` on the activity stays, so the callback still throws if the activity is gone. `GetLastPlayedFilesTask` will read through `getActionSaveData`, the same call that `logSavedActions` uses. A test should therefore open a type-0 item and check two things: that `setSubtitle` receives the path, and that the new entry comes back from the last-played lookup for VIDEO, newest first.